The branch EOD monitor REST service cannot serve requests, because its resource and handler take their handler and DAO through @Inject, and nothing in the JAX-RS application tells Jersey which implementations to supply. As a result, injection fails. The service should start with the branch handler and the branch DAO wired in, the same way the EOD monitor and error resolution services are expected to be.

BrnEODMonitorApplication today only returns classes from getClasses(): the BrnEODMonitor resource, the exception handlers, and the Swagger listing classes. The resource and BrnEODMonitorHandlerImpl probably declare @Inject fields or constructors typed as the interfaces BrnEODMonitorHandler and BrnEODMonitorDao. Jersey's injector has no binding from those interfaces to BrnEODMonitorHandlerImpl and BrnEODMonitorImplDao, so it cannot satisfy them. I want the application itself to carry the bindings. That way the service is self-contained whatever launcher deploys it. I will use getSingletons() to hand Jersey an AbstractBinder whose configure() binds each implementation to its interface. Registering the binder class in getClasses() would not work, because it is an anonymous instance, and a singleton is the plain JAX-RS way to give Jersey a component object. I will add the same kind of binder to EODMonitorApplication and ErrorResolutionApplication so the three services stay alike.

One point needs a check. AbstractBinder comes from org.glassfish.jersey.internal.inject, which is the Jersey 2.26+ injection API, so the Jersey version on the classpath has to match. The bindings use the default per-lookup scope, so each injection point gets a new handler and DAO; that is probably fine if they hold no state. A test should start the application and call one BrnEODMonitor endpoint. It should confirm the request reaches the DAO and does not fail on unsatisfied dependencies, for example by getting the R-NOROWS error back when there are no rows.